The video screens use misleading names. The list of videos is called modelPicturesList, the sort method is called soort, and the cursor is called mCursor1. An adapter's row variable is called songsModel. These names make the code hard to read. Rename them so they say what they hold and do, with no change in behaviour.

HomeFragment keeps its videos in a field named modelPicturesList. It sorts them in a method named soort, which reads KEY_SORTING, defaulting to 3, and reorders the list. Activity_FolderVideos uses the same list name and also a cursor called mCursor1. In AdapterFolderVideos the row item is called songsModel. None of these names describe videos, and soort is unclear. I want plain renames: modelVideosList, sortVideos and mCursor, with modelVideos for the adapter's row variable. I don't want to restructure the sort or merge the lists. This change should only fix names, so sorting and loading behave exactly as before.

Every reference has to follow. That includes the constructors, the adapter setup and the sort dialog's click handler. The comment that mentions the default in soort needs updating too. HomeFragmentTest reaches into modelPicturesList and calls soort directly, so it has to switch to the new names. Its assertion should still pin down that sort value 2 gives "taken 100", "taken 300", "taken null". Other callers of these names probably exist and still need a search.